The house screens are full of redundant casts on the activity. They cast to LifecycleOwner when passing it to ApiManager calls, to Context or Activity elsewhere, and there is an unneeded Serializable cast. This casting clutters the code and hides what the real types are. I want the casts gone so the code reads cleanly, while behaviour stays exactly the same.

In HouseDetailRefreshListener, the calls to getHouseDetail and getHouseVideoList pass `activity.getActivity() as LifecycleOwner`. Sibling screens do the same with `activity as LifecycleOwner` or `this as LifecycleOwner`. The cast is probably redundant, because whatever getActivity() returns should already satisfy the LifecycleOwner parameter. If so, the explicit cast adds noise and a checked runtime path without doing anything. I drop the cast and the now-unused android.arch.lifecycle.LifecycleOwner import here. I apply the same cleanup across the other house activities, including the Context, Activity and Serializable casts there.

I keep getActivity() rather than passing `activity` directly, so the calls keep the same receiver as before. The key thing to confirm is that the return type of getActivity(), probably declared on BaseActivity, is non-null and already a lifecycle-owning Activity type. Otherwise the compiler rejects the calls. The build itself is the check that matters most. A behavioural test would only need to show that detail and video loading still bind to the activity's lifecycle.